Two GameData fields have misleading names. `timeLeft` actually stores the highest flight height ever reached, and `maxCombo` actually stores the index of the currently selected scene. Anyone reading the save, flight-landing or scene-select code gets the wrong idea about them. The names should match what the fields hold.

In GameData, `timeLeft` is reset to 0 in the reset routine. After a landing, GameConfig raises it whenever `flightHeight` is higher. BoardScreen draws it as the record height, and SaveData persists it under "maxh". `maxCombo` is set by SceneSelectScreen when an unlocked scene is tapped, picks the ground bitmap "scene/bg" + index + ".jpg", and is saved under "ScreenID". Neither field has anything to do with time or combos. I'm renaming them to `bestHeight` and `sceneIndex` and keeping their declaration order and initial values.

This is a pure rename, so behaviour must not change. The preference keys "maxh" and "ScreenID" have to stay exactly as they are, or existing saves stop loading. Every reference must move with the rename: GameConfig, SaveData, BoardScreen (including its doc comment), SceneSelectScreen, and the save/load, flight and scene-select tests. The existing round-trip and landing assertions already pin the behaviour under the new names.